When the image in the PhotoView is changed with setImageResource or setImageURI, the zoom state and base fit carry over from the old image, so the new picture can show up zoomed, panned or badly fitted. Every way of setting an image should start from a fresh, properly fitted view.

Today PhotoView overrides only setImageDrawable. After calling super, it resets zoomMatrix and calls updateBaseMatrix. The null check on zoomMatrix is there because ImageView's constructor may apply the XML src before the matrices exist. I can't count on ImageView's setImageResource and setImageURI going through the public setImageDrawable, and probably they don't. So images loaded by resource id or URI keep the previous zoom and a base matrix sized for the old drawable.

I'll override both methods the same way: call super, then reset zoomMatrix and update the base matrix, keeping the same null guard. It's a small repeat of three lines. I could pull it into a private helper, but for now I'll leave it as it is. setImageURI needs android.net.Uri imported. A test should zoom into one image, then load a second by resource id and by URI, and check that each one comes up unzoomed and fitted to the view. It should also check that inflating with an XML src doesn't crash.